The app's service addresses are fixed in code. The clue-reporting and residence-permit upload screens, and the JSON SOAP call, each carry their own literal URL. We want every endpoint kept in one central place and overridable at run time, so test or staging servers can be used without editing sources.

Today Configs holds UPGRADEE_URL, METHOD_URL and GetUserIP as plain string literals. XstgActivity builds its clue upload URL inline in its submit click handler. JzzblActivity passes its own literal residency URL to UploadUtil.toUploadFiles. JsonHttp constructs HttpTransportSE with yet another hardcoded address rather than METHOD_URL. Pointing any of these at a different server means hunting through several classes.

I'll make each Configs constant read a System property named after the field, falling back to the current literal, and add CLUE_URL and RESIDENCY_URL the same way. This beats building a properties-file loader, and the defaults keep behaviour unchanged when nothing is set. I'll also make the two activities import Configs and use the new constants, and have JsonHttp use METHOD_URL for its transport.

One catch: the JsonHttp literal differs from METHOD_URL's default, and the SOAP action still uses its own host string. NAMESPACE stays fixed. The values are static finals, so a property must be set before Configs first loads. A test should check the defaults and the override.